In the parse method of TerminalListing, the long parameter is named cacheDuration, but the value is a content length and is passed on to parseBody as such. The name misleads anyone reading the method. It should be renamed to match what it actually holds, as part of the wider cleanup of misleading parameter names across the response classes.

The parse method of TerminalListing takes an InputStream, a long, a ResultListener, an HttpConnection and an HttpRequest. It returns early if super.loaded is set. Otherwise it forwards the stream and the long to parseBody along with "weather/fds", then turns on listMode for the root. The long is called cacheDuration, but other response classes such as EventDetails already call the same parameter in the same position contentLength. Since it goes straight into parseBody's byte-count position, it is almost certainly the response length and not a caching interval. The name could lead someone to treat it as a time value.

Renaming it to contentLength in both the signature and the parseBody call changes no behaviour, because it is a local parameter. Callers and overrides bind by position and are unaffected. This matches the other renames in the set, such as cached in BinaryRecord and url in EventDetails. No new test is needed beyond the existing parsing paths still compiling and behaving the same.